The mini program list block no longer lines up with the shared list-block base class, the header loader or the anti-spam rule reader. Its override names and the whitelist call are probably stale, so it likely no longer builds. Binding an item also assumes the header lookup always returns a record. The block should build again, list the whitelisted mini programs, and still show a title and the default icon when a header cannot be found.

Right now the block overrides `onBindBodyItem`, `bodyOptions` and the `onAddItem` property. It fills its items from `miniProgramAppIds()` on the rule reader. In the coroutine it uses the result of `MiniProgramHeaderLoader.loadInternal(appId)` directly. The base class and its options interface probably now call these hooks `bindItem`, `createBodyOptions` and `addClickAction`. The reader probably exposes `getMiniProgramWhitelist()`. The sibling URL block is being moved to the same names, so this block has to follow or the build breaks.

The loader probably returns a nullable record now, because the URL block's `WebHeaderLoader.loadInternal` gets the same treatment. I could return early when the record is null. A recycled holder would then keep the previous item's title and icon. So I fall back to `createEmpty()` and let the normal path run. The title is then set from the empty record's name. If that record's icon URL is null or empty, the existing branch uses the default icon resource instead of loading a remote image. I should check what name `createEmpty()` carries, since that is what the user sees. I use the same fallback in the URL block so both loaders behave alike.

A test should cover four things. First, binding an appId whose lookup yields null still sets the title and shows the default icon. Second, a rule with several whitelisted ids produces one item per id, each holding only the appId. Third, the add click still calls `interaction?.onHide()`. Fourth, the options title is still `block_content_add_mini_program`.